Every screen that calls the backend writes its own "JSESSIONID=" cookie prefix, and they do it in different forms: string templates in some places, concatenation in others. The cookie name should be defined once and shared by all these calls. Then a rename or typo can't make one screen disagree with the rest.

In ReturnRecordActivity, getBorrowRecord gets a cookie string built inline as "JSESSIONID=${ACacheUtil.getSessionId()}". The same literal is repeated across the activities, fragments and dialogs that call HttpClient.retrofitClient. Some use a template and some use "JSESSIONID=" + id. Nothing checks that all these copies match, and changing the cookie name would mean editing every one. I'll reference a shared Constant.Cookie from com.ja.fma.client and concatenate the session id onto it. Each caller needs that import. I'm not moving the cookie into an interceptor yet. That would mean changing the Retrofit interface signatures, which is a larger change.

Constant.Cookie has to hold exactly "JSESSIONID=", including the equals sign, so the value each call sends stays the same. I'll go through the other callers, including ones I haven't opened yet, so no inline literal is left behind. A test should check that Constant.Cookie + id equals the old "JSESSIONID=" + id.